The theme preference is named in several places. The startup theme logic in DialogAndToastUtil reads it through ThemePrefs. The theme picker dialog writes it through ThemeKeys. The highlighter alpha code reads it through ThemePreferenceKeys. If those names ever drift apart, a theme the user picks could be saved under one key and looked up under another. The choice would then be lost, or the app would fall back to a default theme. We want one shared definition of the theme key and its default value, used by every reader and writer. Stored preferences must keep working unchanged.

DialogAndToastUtil first checks whether sharedPreferences contains ThemePrefs.themeKey. If it does, it reads the stored name and maps it to a style; a blank value or "light" gives the light style. If the key is absent, some flavor builds write "dark_with_green". Otherwise the system night mode decides: "dark" is written for night-yes, and "light" for night-no or an undefined mode, which also switches themeToApply to R.style.Theme_Default_Light. A final guard writes ThemePrefs.defaultTheme if the key is still missing. Every read and write here goes through ThemePrefs. ThemesDialog writes the user's choice under ThemeKeys.THEME_KEY, and HighlighterAlphaUpdater reads under ThemePreferenceKeys.themeKey. That is three separate definitions of what should be one preference.

The need is not a visible crash but fragility. The dialog, the startup code and the highlighter only agree if three constants happen to hold the same string. I want a single object in app.prefs2 that holds the key, "theme", and the default, "light". Every caller will import that object. I could keep one of the existing holders and point the others at it. But they live in different packages (app.theme, app.prefs) under different names, so picking one is arbitrary. A fresh, clearly named holder with a nested Theme object also leaves room for more theme-related keys later. The default is exposed as defaultColor. The name is a little odd for a theme name, but it is the value the shared holder offers, so I use it here too.

The main edge case is persisted data. Users already have a theme stored under whatever string the old constants held. I still need to confirm that ThemePrefs.themeKey, ThemeKeys.THEME_KEY and ThemePreferenceKeys.themeKey are all "theme". I also need to confirm that ThemePrefs.defaultTheme is "light". If any of them differs, existing choices would silently reset, and I would need a migration instead of a rename. The branch logic itself stays as it is: the same strings are written under the same conditions, and only the constants used for the key and the default change.

Alongside this file, ThemesDialog has to write through ThemePrefKeys.Theme.key, and HighlighterAlphaUpdater has to read with ThemePrefKeys.Theme.key and ThemePrefKeys.Theme.defaultColor. Once those are moved, I should search for any remaining uses of the three old holders. If nothing references them, they can probably be removed, but that needs a project-wide check first.

A test should pin down the round trip. A theme saved by the dialog's write path must be found by the startup logic's contains and getString calls. It should also confirm the first-launch paths: with no stored key and night mode off, the util stores "light" under the key "theme". Finally, the test should assert the literal key string stays "theme", so an accidental rename that would orphan saved preferences gets caught.